The two-tab screen in UIV3NhacNoCuoc (the default tab plus the AutopayFragment tab) builds fragment transactions by constructing BackStackRecord directly and calling methods with unclear one-letter names. That class is internal to the AndroidX fragment library and is not meant for app code, so the screen breaks as soon as the library changes. The screen's behaviour should stay exactly as it is: the default tab on open, the second tab when "from_payment" is set, and tab switching on tap. It should rely only on the public fragment API. Several other screens share the same pattern and need the same treatment.

Today the activity does the same thing in four places: once in onCreate to show firstFragment, in each tab's click listener, and in the "from_payment" block at the end of onCreate. Each time it creates `new BackStackRecord(fm)`, calls `l(R.id.frame, fragment, null)` and then `f()`. The letter names are unclear and are not part of the public FragmentTransaction surface. I can still tell what they do from the call shape and from the other screens I'm updating. `l` takes a container id, a fragment and a tag, so it is a replace. `d(null)` appears where a back-stack entry is wanted. `e()` and `f()` are two different commit variants. Since `e` sits where a plain commit belongs, `f` is the one that allows state loss.

I'll get the transaction from `fm.beginTransaction()` and type the local as FragmentTransaction. I'll use `replace(R.id.frame, …, null)` and `commitAllowingStateLoss()`. I want to keep the state-loss-tolerant commit rather than switch to `commit()`, because this is meant to be a pure API swap with no change in behaviour, and `f` maps to that variant. None of these four paths adds to the back stack today, so I won't add `addToBackStack`. Back still leaves the activity instead of undoing a tab switch. The import becomes FragmentTransaction in place of BackStackRecord. The same rewrite applies in the sibling screens, where `J`, `M` and `c0` on FragmentManager also become findFragmentById, getBackStackEntryCount and popBackStack. Further files probably use the same pattern and still need a look.

The one ordering case I care about is "from_payment". onCreate queues a replace with firstFragment and then, in the same pass, a replace with secondFragment. Both commits are queued and run in order, so the frame should end up holding AutopayFragment with tab 2 marked selected. A test should cover three things. First, a plain launch leaves firstFragment in R.id.frame with the back stack count at zero. Second, launching with "from_payment" ends with AutopayFragment in the frame. Third, tapping each tab swaps the fragment only when that tab is not already selected, and the back stack stays empty.